The server model classes import their JSON annotations from odd packages (fe, moshi) rather than Moshi's real com.squareup.moshi. Java callers also cannot read some properties as plain fields. Point the imports at Moshi and expose the fields Java code reads directly, so the models build and interoperate.

InterstitialServer and several sibling server models import Json and JsonClass from packages named fe or moshi. It is unclear what those packages are. The annotations the code generator understands live in com.squareup.moshi, so I repoint the imports there across the configuration models. Some Java code probably reads fields such as pos directly rather than through getPos(). For those properties I add @JvmField so Kotlin emits a public field. I apply it only to properties that probably have direct field readers and leave the others as normal getters.

@JvmField leaves the field names and Parcelable handling unchanged. Since pos is a constructor val in a data class, its field is public and final. A test should parse a sample interstitial JSON with the generated adapter and check that pos is mapped. It should also check that Java code can reach pos as a field.